The no-internet report client always sends its reports to one host that is fixed in code. Builds that need a different endpoint, such as staging or another deployment, cannot redirect these reports without a code edit. The host should come from the app's assets/garrolin.properties, and apps that do not set it should keep today's address.

Right now NoInternetAPI builds its Retrofit instance in a field initializer with a literal base URL. It reuses the shared session client from getSessionOkClient(), so the session interceptor applies, but the host is fixed. Other settings such as api_url already come from assets/garrolin.properties through PropertyUtils. I want this host to follow that pattern, under a new key, no_internet_url. A key separate from api_url matters because this endpoint is deliberately not GarrolinCore's API URL. The current literal becomes the default, so apps without the key behave exactly as they do today. I also update the Javadoc to name the setting and its fallback.

JRGLog and PropertyUtils now live in com.melbevo.garrolin.core.utils, so the JRGLog import has to change as well. Elsewhere, callers reach PropertyUtils through INSTANCE getters. I still need to confirm that a static getProperty(key, default) exists with that signature.

An empty or malformed value would probably make Retrofit's baseUrl throw when the instance is constructed, and the default does not cover that case. A test should check two things: without the key, the base URL is the previous address; with the key, the configured URL is used.